The WeChat share helper still gets the WeChat app ID through `NavigationClient`. Module 2 is moving to a single entry point, so this class should read the navigation config from that entry point. Sharing text or links must keep using the configured WeChat app ID.

Right now `WeChatShare` imports `app.module2.NavigationClient`. Both `shareText` and the overridden `share` call `NavigationClient.getInstance().getNavigationConfig().getWeChatAppID()` to get the app ID they pass to `WeChatShareBase.share`. The `share` override ignores its own `wxAppId` parameter and always uses the configured ID. I'm keeping that behaviour. The only thing changing is where the config comes from: `ModuleManager.getInstance().getNavigationConfig()`, which I'm assuming returns the same navigation config with the same `getWeChatAppID()`.

I'm swapping the import and both call sites rather than keeping a local wrapper around `NavigationClient`, so module2 has one access path. Other callers of `NavigationClient` probably need the same update, and I still need to check whether the class stays or goes. A test should confirm that both `shareText` and `share` pass the ID from `ModuleManager`'s config to the base class, even when a different `wxAppId` is given.